The bonus rules dialog formats its rules text through a rich-text helper in the IM UI text package. That helper is being retired in favour of a shared styled-text utility, so the dialog has to move over. The rules must still render styled exactly as they do now.

Right now BonusRulesDialog sets binding.v from RichTextHelper.format(getContext(), content, 16). That ties a base dialog to a helper under com.cloud.im.ui.text. Styled-text building now belongs in the common text package, as StyledTextUtils.buildStyledText, which takes the same context, content and numeric argument. The 16 is probably a text size. I am swapping the import and the single call site. I am not wrapping the old helper or keeping both, because a thin alias would leave two entry points behind. The rest of the dialog stays as it is: the back-key listener that consumes KEYCODE_BACK, and the okText and title bindings.

What I still need to check is that buildStyledText treats the 16 the same way format did, and handles null or empty content the same. The markup the rules text uses must also come out the same. Other callers of RichTextHelper probably need the same move before the helper can go, so that needs a project-wide search. A test should open the dialog with known rules content and confirm that binding.v gets the same styled text at size 16 as before.